The ambience suspend lambdas, such as StopTonesLambda, import coroutine and function types from packages like continuations, core, coroutines, functions and suspension. They should use the real Kotlin runtime types instead, so that these classes line up with the standard coroutine machinery and the other lambda classes in the app, which move over the same way.

Right now StopTonesLambda extends SuspendLambda from continuations, uses Unit from core and takes a Continuation2 from coroutines. Its constructor, create and invoke all pass or cast to Continuation2. I want these types to be Kotlin's own: SuspendLambda from kotlin.coroutines.jvm.internal, Unit from kotlin, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions and CoroutineSingletons from kotlin.coroutines.intrinsics. Then create and invoke match what the runtime expects. I keep the class body as it is, apart from turning each Continuation2 into Continuation in the constructor, create and the cast in invoke.

This is a rename of types, not a change in behaviour. The invokeSuspend body further down probably still uses CoroutineSingletons and CursorUtil, and I need to check it still compiles. The sibling lambdas (SetGainLambda, SetGainAndStopLambda, SetVolumeLambda, ResetLoadingFlag, the DelayedActivityNotice classes) get the same treatment, except that the DelayedActivityNotice classes keep Unit from lang. Any caller that builds these lambdas with a Continuation2 also needs a look. A build plus a test that launching the stop-tones coroutine still stops the tones would pin it down.